On the home screen's work-order tabs, pulling up to load more often leaves the load-more footer spinning forever. This happens after a page arrives, when it comes back empty, or when the request fails. The list should always settle once the next page is handled: the footer closes, new rows are appended, and the user can page again or see that the list is finished.

In this fragment, every callback that ends a request branches on the request kind. Case 1 is load-more, and it calls loadMoreState.finishLoadMore() only when loadMoreState is non-null and !loadMoreState.isLoading(). The condition is inverted. While a load-more is in flight, isLoading() is presumably true, so the finish call is skipped exactly when it is needed, and the SmartRefreshLayout footer stays in its loading state. The same guard appears in each response path of this file: success, empty, and failure. The sibling fragments for working, completed and all orders use the same inverted check, so I fix all of them together so the tabs behave alike.

The fix is to drop the negation, so the footer is finished only while it is actually loading. I considered calling finishLoadMore() unconditionally instead. I keep the isLoading() guard because it avoids closing a footer that isn't loading, for example when a stale response arrives after a refresh. The null check stays. Case 0 and the refresh handling look right and I leave them alone. A Robolectric test should pin this down: load more appends the next page, and the footer stops loading both when a page arrives and when nothing is left.